The Bluetooth handling in Dev4gOneNewFragment uses single-letter locals (`b`, `s`, `a`) at two important points: where the service UUID is built from scanned data, and where the A4 device keyhash is assembled. Readers have to trace each one back to learn what it holds, and the nearby comments repeat the cryptic names. I want these locals to have descriptive names and the comments to match, with no change in behaviour. The same kind of vague boolean in the sibling Dev4gOneFragment's storage-format callback should get the same treatment, so the two fragments read consistently.

In the UUID path, the code takes eight characters from `receiveByte31` starting at index 32. It splits them with `BluetoothUtils.stringToArray` and parses each piece as hex into an `int[4]` called `b`. That array goes to `BluetoothUtils.anlinEncrypt` with `key4End`, and the resulting string `s` is cut 4+4. Those pieces are joined with `macAddress` into the 8-4-4-4-12 string for `uuid_service5`. In the keyhash path, `before + behind` goes through `hexToByteArray` into `a`, which is then decoded as UTF-8. None of these names says what the value is, and the comments around the UUID build refer to "s" and "b". That makes them just as hard to follow.

I'm only renaming. `b` becomes `syncValues`, `s` becomes `encrypted`, and `a` becomes `keyhashBytes`. I'm not extracting helpers or restructuring the substring arithmetic, because that would mix a behavioural risk into what should be a pure readability change. The comments need the same update: the note that at most four pieces fit "past the end of b" and the explanation of how the encrypted string is split both have to use the new names, or they'd point at variables that no longer exist. In Dev4gOneFragment, the boolean returned by `formatStorage` becomes `formatted`. It is captured by the inner `Runnable`, so the `if` that dismisses the dialog has to use the new name too.

Nothing about bounds changes. The array stays size 4, the loop still runs to `split1.length`, and the substring offsets and the `"0002"` suffix are untouched. A test should confirm that, for a fixed `receiveByte31`, `key4End` and `macAddress`, the UUID string comes out identical. It should also check that a known `before`/`behind` pair still yields the same keyhash string.